Several classes each do the same job: make a button look pressed while it is touched and run an action when the finger lifts. These are ModelBinding, PressTouchListener and BannerLoader, and they are spread across packages. This makes the dialogs, shop rows and completed screen harder to follow. I want one shared touch-to-action binding used everywhere, with a generic action callback, and no change in how buttons behave.

In PromptDialog the splash-reward mode currently wires its button through ModelBinding.bind with a CallbackHub(this, 6). QuitDialog and OptionsDialog bind their buttons the same way. ShopAdapter instead creates a PressTouchListener and assigns its button and callback fields by hand. CompletedActivity uses BannerLoader. These look like copies of the same press-then-act listener under different names. The AdLoadCallback method is called onPurchaseRequested, which fits billing but not dialogs. I'll put a single TouchHandler in the touch package. It sets the target pressed on ACTION_DOWN, clears it on ACTION_CANCEL, and clears it then calls callback.onAction() on ACTION_UP. I'm choosing it over promoting one of the old classes because none of their names fits every caller.

In PromptDialog this is only an import swap plus the bind call in the non-error branch. The error mode is not touched. The rename to onAction probably affects every AdLoadCallback implementer, including CallbackHub, and those still need checking. ShopAdapter's field assignments move from button to target. A test should check three things: the pressed state toggles, a cancel never fires the action, and one lift fires it exactly once.